When the dither filter runs on a bright image, a centre pixel whose own value plus a quarter of its neighbours' sum goes past 255 wraps around to a dark value. White areas come out speckled instead of white. Those channels should saturate at full brightness. A test should cover a white image.

For each channel, ImageDither adds up the neighbour contributions into channelValue. It keeps a quarter of that sum in the byte newcolor[i], then adds the centre pixel's own channel from disLink[disLink.length >> 1][index][i][0]. The comment admits that the byte cast wraps. On a white image the centre is already 0xFF, so any neighbour spread pushes the total past 255 and it wraps to a small value. I am clamping the full sum, shifted neighbour part plus masked centre, with Math.min(255, …) before the single byte cast. Clamping only the shifted part would not help, because the wrap happens when the centre is added. I am updating the comment so it no longer describes the wrap.

The existing assertions cover dark images, where the sum stays under 255, so they should still hold. The new test fills the pixels with 0xFFFFFFFF and applies the filter with kernel {4096, 2048} and 256. It checks that the centre pixel at (3,3) is exactly 0xFFFFFF, which pins down saturation on all three channels.